The ride-complete screen builds its title (the ride's title, or its start date and time when it has none) and its distance/time line with its own copy of the same logic the ride list uses. The two can drift apart, so a finished ride could read differently than it does in the list. The complete screen should show a ride exactly as its list row does.

In ActivityCompleteActivity.onCreate I read the ActivityDTO from the "cloud_activity" extra. The title is the DTO's title, or DateUtils.formatDateTime with FORMAT_SHOW_DATE | FORMAT_SHOW_TIME on getStartTime() when the title is empty. The figures line is R.string.ride_list_item, filled with distance / 1000 and the elapsed time split into hours, minutes and seconds. ActivityListAdapter.getView does the same thing for text1 and text2, line for line. Keeping two copies is the whole problem: any fix to the format or the fallback has to be made twice.

The adapter already owns this wording, so I'm pulling both pieces into public static title(Context, ActivityDTO) and figures(Context, ActivityDTO) there. For the complete screen to call them, the adapter class itself has to become public. Static methods fit because the logic only needs a Context and the DTO, not the adapter's list. I could have put them in a separate formatter class, but the adapter is where the list's look is defined, so it's the natural home. After the change this activity no longer uses TextUtils or DateUtils, so those imports go. The behaviour has to stay exactly the same, including the cast of getElapsedTime() to long before the split. A test should cover an untitled ride, which falls back to the formatted date, a titled one, and check that the figures match the list row for the same DTO.